When I reopen the work-mode menu after switching the camera to slow-motion video, the menu does not mark the mode the camera is actually in. Video codes skip 23, so the later video modes map to the wrong mark or to none. The menu should always show the camera's current mode. Separately, a failed mode change leaves the progress dialog on screen.

In PopupWindowWorkMode the flag is split into a group, selectIdx = iFlag / 10, and a mark index, idx = iFlag % 10. That index then picks from imageMarksNo. The video codes skip 23, so the index for 24 and 25 is one too high. 24 lights the fifth mark instead of the fourth. 25 falls past the five video marks and lights nothing, though the group still switches. A full code-to-mark lookup table would also work. I prefer a small shift: in the video group only, I decrement idx when it is 4 or more. That keeps 20 to 22 as they are. A digit that is out of range even after the shift, such as 29, still lights no mark. I update the comment to use that example instead.

While I'm here, the runnable that calls HttpProxy.setCurrentWorkModel only dismisses the progress dialog when the call succeeds. I move dismissProgressDialog ahead of the ret check so a failure no longer leaves the spinner up. The test should pick the slow video mode and then reopen the menu through layoutSetMode. It should assert that ivMarkVideoSlow is visible in the latest popup, then dismiss that popup so the later status checks are not blocked.